When the pin code view finishes its first entry, the shared callback reaches into the secure code fragment itself, checks the kind of an internal callback and rewrites the fragment's title and description. The certificate lookup reads the peer certificates through fields with unclear names instead of the okhttp connection's handshake, and an unused kind 4 branch still builds a component provider. I want the pin view to tell its listener that the first entry is done and let that screen switch to the confirm step itself. I also want the certificates read plainly from the connection's handshake, and the dead branch dropped.

For kind 5 the callback casts `target` to `PinCodeView`. If a listener is set, it casts it to `PinCodeCallback` and looks at that callback's own `kind`. Kind 0 does nothing. Any other kind casts the callback's target to `BaseSecureCodeFragment` and sets `tvDescription` and the toolbar title to the confirm strings. After that the pin always resets to empty dots. So the view depends on the fragment's binding and string resources and on how a dispatcher is numbered. That coupling is the problem. The screen should own its own text.

I make the view call `onPrimaryPinEntered()` on its listener and leave the text change to the listener. The reset to `shape_pin_empty` stays after the call, so the view ends in the same state whatever the listener does. A null listener still skips straight to the reset. The kind 0 case, which changed no text, is now up to whichever listener sits behind it. I still need to check that every listener implements the new method and keeps that behaviour. The `BaseSecureCodeFragment` import goes away.

In `certificates()`, kind 9 still returns `target` as a list. The other kinds now cast `target` to okhttp's `RealConnection` and take `handshake()!!.peerCertificates`, casting each element to `X509Certificate`. The old code also forced a non-null value with `!!`, so a missing handshake still throws as before. I should confirm that the callers really pass a `RealConnection`. On `RestoreWordsView` the ready callback is now invoked through its `map` method with `isComplete()`. The name is unclear, so I'll check that it matches the callback's declared method. Dropping the kind 4 `ComponentProvider` branch means kind 4 now falls through to whatever else handles it. Any place that still creates this class with kind 4 needs a look.

Tests should check these points. A kind 5 pin view calls the listener exactly once and then shows empty dots, and with no listener it still resets. `certificates()` returns the handshake's peer certificates for a connection, and returns the target unchanged for kind 9. The restore words callback receives the current completion state.